The shared UI utilities this dialog depends on have been reorganised. The settings class now lives in a different package, and the layout builders, the dialog sizing helper and the link helper have new method names. The trial reactivation dialog still uses the old names, so it no longer compiles and breaks the build. Please update it to the current utility API without changing how it looks or behaves. The header, the name and email fields, the privacy text, the 500-pixel wrap width, the clickable privacy links and the rule that the dialog can only grow beyond its packed size should all stay as they are.

Right now `TrialReactivationDialog` imports `AppSettings` from `t3.utils.preferences`. In `create()` it calls `adjustShell()` and then sets the shell's minimum size to its packed size. `createDialogArea` builds three areas: header, inputs, and the hyperlink/GDPR block, which also holds the link itself. It uses `LayoutBuilder.fillDefaults().numColumns(n).equalWidth(false).create()` for the grid layouts and `LayoutDataBuilder.fillDefaults()...create()` for every layout data. It wires the privacy `Link` through `WidgetUtils.installLinkHandler`. None of these names match the reorganised utilities any more, and that is the only reason the file fails to build.

This is a rename, not a redesign. I am following the pattern already used in the sibling screens: `ShareAccessPage`, `ShareFolderPage` and `LicenseDialog` move to `LayoutDataBuilder.create()...build()`, `columns(...)` and `build()`. In this file that means:
- The import becomes `t3.utils.settings.AppSettings`.
- `adjustShell()` becomes `adjustSize()`.
- `numColumns` becomes `columns`.
- Every terminal `create()` becomes `build()`.
- Every `LayoutDataBuilder.fillDefaults()` becomes `LayoutDataBuilder.create()`.
- `installLinkHandler` becomes `openLinksInBrowser`.

I considered other ways out. A compatibility shim keeping the old names in the utility package would be one. Wrapping the builders locally in the dialog would be another. Both would just defer the migration and leave two vocabularies in the codebase, so I am updating the call sites directly.

One point needs care. I keep `LayoutBuilder.fillDefaults()` as the entry point for the three grid layouts here, and only rename what follows it. The other screens call `LayoutBuilder.create()`, so I still need to confirm that `fillDefaults()` exists on the new `LayoutBuilder` and still means zero margins. If it doesn't, these three composites need a different starting point. If the margins change, the nested areas would pick up extra padding and the packed minimum size would grow.

The layout data needs a similar check. Every layout data here sets alignment explicitly, with `align(4, 4)` or `align(4, SWT.CENTER)`, plus `grab` and, where needed, `span(2, 1)` and `hint(500, -1)`. So the visible result should not depend much on what `LayoutDataBuilder.create()` defaults to. Still, I should verify that any defaults I don't override match what `fillDefaults()` gave before.

The 500-pixel width hint on `hyperlinkLD` matters most. The wrapping GDPR label and the link rely on it to wrap instead of widening the dialog. Because `setMinimumSize` captures the packed size, a change here would also change the minimum size.

I also need to check that `adjustSize()` on `BaseDialog` does the same packing and positioning that `adjustShell()` did. Otherwise the minimum-size capture right after it would pick up a different value.

On the link, `openLinksInBrowser` has to handle both the privacy-policy URL and the `mailto:` address the way the old handler did. `link.setFocus()` stays right after it.

The listeners (`FirstNameListener`, `LastNameListener`, `EmailListener`) and the stored-value prefill are untouched by this. Any other place that still imports the old settings package or calls the old helper names will need the same treatment. A project-wide search for `t3.utils.preferences`, `installLinkHandler`, `adjustShell`, `numColumns` and `fillDefaults()` on `LayoutDataBuilder` should catch the remaining ones.

For verification, the first bar is a clean compile. Beyond that, a UI test should open the dialog and check several things:
- The shell's minimum size equals its initial packed size, so it can only grow.
- The header and hyperlink areas span both columns of the parent.
- The input area still has two columns with the text fields grabbing horizontal space.
- The GDPR label wraps at around the 500-pixel hint rather than stretching the dialog.
- Stored first name, last name and email still prefill their fields.
- The link still has focus when the dialog opens.
- Selecting either anchor in the privacy text still hands it off to the system browser or mail client.